The instrumented UI tests in the sns and news modules each carry their own way of getting a logged-in user. The sns tests call a login helper that lives in their own package, and the news webview test has a private copy of the whole register-and-login sequence. That duplication drifts and can't be reused from other modules. I want one shared test utility that puts every test into a logged-in state, so all modules log in the same way.

Right now every test here that needs a session calls `Backend.logInNewUser()`. There is no import for `Backend`, so it is probably a helper in the same package as these sns tests. The news webview test cannot reach it and repeats the work in its own `logInAsNewUser`: it builds a phone number from `System.nanoTime()`, asks `registerVerifyCode`, pulls the code out of the message after the last full-width colon, registers, then logs in and stores the result with `GlobalVar.setLoginData`. Two copies of that flow against the same backend will drift apart.

I'm moving the helper into the shared `com.dranenix.testutil` package, next to `Await`, as `Backend.loggedIn()`. Each test file then imports it, and the private news copy goes away. The name describes the state the test needs, not how it is reached. That leaves room for the shared helper to reuse an account instead of registering one per call, though I still need to check that no test depends on a brand-new user. I'm not keeping a thin package-local wrapper, because that would preserve exactly the split I want to remove. The pull-to-refresh gesture helper used by the circle test moves into the shared package the same way, as `Pull.up`.

Edge cases follow from how the tests use login. Several of them, including the comment test here, call `GlobalVar.clearData()` to check the logged-out redirect and then call `loggedIn()` again. So the helper has to restore a full session after the data is cleared, not assume an earlier call still holds. Topics and comments created with `Backend.newTopic` and `Backend.comment` must also still resolve through the shared class. The existing tests pin this down: the logged-out click still starts `IntentAction.Login`, and after logging in again the comment, reply-expansion and reply-sending flows behave as before.